The type that stands for a parsed search_dir element, a search directory with a key, a name, a forex flag, markets, providers, a bestOnly flag and a search type, has the name SymbolInfo4. That name says nothing about what the class holds. It shows up in the config parser, the serializer, the search request payloads, the loaders, the fragments and the lookup helpers, and every reader has to work out what it means. I want the class to have a name that says it is a search directory, used the same way in every place that refers to it, with no change in behavior.

The parser has one method, parseSearchDir, that does the work of turning search_dir attributes into an object. If there is no key it returns null. Otherwise it reads markets and providers as lists, or null when the attribute is absent. The type attribute overrides the default type. bestOnly and forex read as false when they are absent. At the end it builds a SymbolInfo4 with a trailing 4. Several listeners call this method: the one for instr_search with the trade rules level as the default type, the workspace filter listener with -1, and three other-listing listeners with -1. The workspace filter listener sets the filter to null when a search_dir has no key. The others drop a keyless entry.

The only issue is the name. The object is plainly a search directory: the serializer writes it back out as a search_dir tag, and the handlers use it as the scope of a query. So I am renaming the type to SearchDirectory. I considered leaving the name in place and putting a class comment on it, or adding a subclass or alias. Both would keep two names alive, and the javadoc would still be fighting an opaque identifier, so a plain rename is cleaner. I am leaving the method names, including parseSearchDir and writeSearchDir, as they are, because they already describe the thing. Local variable names such as searchExtras and symSpec also stay. Renaming them would add noise that has nothing to do with this change.

In this file I need to change the return type of parseSearchDir, the constructor call, and the local declarations in the five listeners. The rename also has to reach every other file that refers to the type. That includes the request payload classes, where the kind field and the directory constructor parameter change. It also includes the loader fields, the buffer owner, the symbol lookup default value and its find method, the item collection list, the serializer loop, the fragments, and the handler signatures that override SearchHandler. That last point means the abstract buildQuery in SearchHandler has to change at the same time, or the override will not compile. I also still need to check for any reflection or string references to the old class name, such as keep rules or logging.

Nothing in the logic changes, so the tests only need to confirm that behavior is unchanged. A missing key should give null. Absent markets and providers should give null rather than an empty list. A type attribute should override the default. A non-numeric type should still throw. bestOnly and forex should default to false. A round trip through writeSearchDir and the parser should also produce an equal directory.